The group picker used when sharing a group card from the camera still talks to a data layer the rest of the app no longer uses, so it no longer fits the current models. The picker should list the user's group conversations from the current Realm data and leave out groups the user was kicked from. Tapping a group should still check that its share code is active. If the code is active, it builds the card with the group's name, emoji key and member count. If not, it shows the expired-code dialog.

Right now `loadShareableGroups` gets its list from `Conversation.findAllConversations(view.realm(), false)`. The share check looks the group up with `Group.findGroupById`. It reads the emoji through call-style accessors ending in `emojiKeyOrDefault()`, and it uses `group.name` for the card. The neighbouring presenters are moving to `ChatMessage`, `ChatUserProfile` and direct Realm queries, so this presenter has to move too.

For the list I'll query `ChatMessage` directly, keeping rows where `isValidToUse` is true, `group` is not null and `group.kicked` is false. I'll load it with `findAllAsync` and keep the `isLoaded` filter, because async results can emit before they are loaded. The lookup becomes `Group.findById`. The emoji comes from the `groupSetting?.groupEmojiSetting?.emojiKey` properties, with `orEmpty()` still covering a missing value. One thing to keep in mind: dropping `emojiKeyOrDefault` may change what comes back when no key is set, so that needs a look. The name comes from `groupName`. `showAlertDialog` gets two more arguments, `true` and `null`, probably a cancelable flag and no listener, to match the signature it now expects.

`loadShareableGroups` and `onDetach` lose `override`. The view contract probably no longer declares them, and the caller holds the concrete presenter, so I need to confirm nothing reaches them through the interface. The early return for an unknown group stays silent, and loading is still hidden afterwards.

Tests should pin down these behaviours:
- The list includes only valid messages that belong to a group the user was not kicked from.
- No emission happens before the results are loaded.
- An unknown id ends the check without a dialog.
- An expired or missing code shows the expired dialog.
- The card carries `groupName`, the emoji key (or empty) and the member count, which is zero when there are no members.